The punch-card member screen test checks the joined-card list, its visibility and the getJoinedCardList and getCardPosts requests. It never checks what each post row shows. Each post row should display the card day it was posted on, such as "第12天", and a test should guard that.

The member-screen test in PunchCardScreensTest already confirms several things. It checks that meCardAdapter holds two items, that cardContainer is visible while scrollView is gone, and that getJoinedCardList and getCardPosts carry the expected fields, with cardId "c7". Nothing looks at what the post rows in thirdList render. A regression that drops the day label would still pass. I want the first row to show the day of the card it was posted on.

I'll reuse the existing helpers. holderAt gets the holder at position 0 of member.binding.thirdList, and withText searches its itemView for "第12天". That text probably comes from the canned getCardPosts response the test server returns, so I should confirm the fixture really carries day 12 for the first post. Since withText seems to return the matching view or null, asserting not-null is enough. That means importing assertNotNull.